The speaker service can stall while its command loop sits waiting for work, and saving the speaker offset can crash when no offset value is set. The command loop should wait without blocking the rest of the service, and saving should never crash.

Right now `takeCommand` is a synchronized method on the service, and inside it calls `commandQueue.wait()` while holding the `commandQueue` monitor. `wait()` gives up only the `commandQueue` monitor. The lock on the service instance stays held for the whole wait. Any other synchronized method on the service probably blocks until a command arrives, and that includes whatever code would enqueue one. That risks a deadlock. The queue already has its own synchronized block, so I'll drop the method-level lock and keep the inner one rather than reshape the locking. I still need to check that the other synchronized members of the service don't rely on excluding `takeCommand`.

In the offset setter, `speakerOffset` can be null. `putInt` unboxes it, and that throws. I'll write the preference only when it is non-null and still call `apply()`, so an existing stored offset is left alone. A test should save with a null offset without crashing, and should show that a waiting `takeCommand` no longer blocks another synchronized call on the service.